The discount prompt on the sell screen passes a bare 1 as its input-type argument to MessageDialog. The code should say plainly that this is a text field. Users can then keep typing either an amount or a percentage, and readers can see what kind of input is meant.

In showUpdateDiscountPopup, MessageDialog is built with the prompt R.string.discount_amount_or_percent_, the number 1 and the current discount formatted by Utils.formatQuantity. The 1 is probably the input-type value given to the dialog's EditText. Android's InputType.TYPE_CLASS_TEXT is also 1, so the dialog's behaviour stays the same. The problem is only readability: nothing at the call site tells a reader the field is plain text. A numeric class would look more fitting for a discount, but the prompt says "amount or percent", so the user probably needs to type a percent sign. That means text has to stay.

I'm importing android.text.InputType and passing the named constant instead of the bare 1. The free-text reason dialog in ReportListActivity gets the same change. Its argument order is different, with "" before the type, so each call has to be checked against the constructor overload it actually hits. Other MessageDialog callers probably still pass raw numbers and need a look. A test should confirm that the discount field still accepts and parses both plain amounts and percentage input.